In the profile-edit verification flow, some call sites read misleadingly. `isHidden(false)` looks like a yes/no query but actually changes a view's visibility, and `compatColor` does not say it fetches a view's colour. The code should read as what it does, and behaviour must stay exactly the same.

When the request reaches the verification step, the observer styles `btn_send_information` with a gradient whose stroke comes from `compatColor(R.color.light_border)` and disables it. It then calls `.isHidden(false)` on `verification_container` to reveal it, and focuses the `PinView`. The `isHidden` name suggests a getter, so a reader can miss that the container is being shown. The fix is readability only. Renaming the declarations in `app.util` would force every caller in the project to change at once. Import aliases (`compatColor as getViewCompatColor`, `isHidden as setHidden`) let each file switch its own call sites, and the other screens are getting the same aliases.

I keep the plain `getSizeInDPAsFloat` import because the corner call still uses it. I also add the `getSizeInDpAsFloat` alias beside it so later code can use the consistent casing. Kotlin permits both imports together. The aliases point at the same functions, so a test only needs to pin unchanged behaviour: the container becomes visible, the button gets the `light_border` stroke with an 8f corner and stays disabled, and the pin view takes focus.